Several Robolectric tests that fetch or seed data through the Retrofit services each hand-write the same pattern: an anonymous Callback, a flag or holder variable, and a wait loop. The copies also disagree on failures; some rethrow the RetrofitError and others wrap it in AssertionError. We want these helpers to be short and consistent, getting the response back directly and failing clearly when the call fails.

In this test class, addBook and userBooks each build an anonymous retrofit Callback. One sets a `done` flag and the other captures `r.books` into a nullable local. Each rethrows the RetrofitError from failure, then polls with Await.until until the flag or value shows up. The same boilerplate appears across other test classes. ContactUserActivityTest even grew its own private `callback(AtomicReference)` helper, and those copies wrap errors in AssertionError instead of rethrowing. I want one shared way to issue a call and get its answer, so I'll add an `answer` method to Await. It takes a label and a lambda that receives the callback, starts the call, waits, and returns the response.

With that in place, addBook becomes a single Await.answer<AddBookResponse> call that ignores the result. userBooks becomes an expression body returning `.books!!`. The retrofit Callback, RetrofitError and Response imports go away, and TypedByteArray stays. Await.answer has to be callable from both Kotlin and Java, including as a method reference like `getCommonService()::agentContact`, so its parameter should be a single-method interface that accepts the callback. A failure should surface as a test failure rather than a silent timeout. Whatever policy I pick for that, rethrow or wrap, should be applied in one place. The existing tests that use these helpers should keep passing, which confirms the waiting and value return behave as before.